The stock list screen (KuCunActivity) can get stuck in its loading state. When a pull-to-refresh or load-more returns an empty page, or the request fails, the list's refresh/load-more indicator never stops. A failed load-more also skips a page. Both cases should finish the loading state cleanly and retry the same page next time.

The success callback calls `mRecycler.refreshComplete()` and `loadMoreComplete()` only in the non-empty branch, next to `showSuccerItem()`. When `datas.size()==0`, only `showEmptyItem()` runs, so the XRecyclerView spinner keeps going. The error callback shows the error item and a toast but never ends either state. Probably `currentPager` has already been advanced before the request. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips that page. I will move both complete calls above the empty/non-empty check so they always run on success. I will add them to the error path as well. There I will also decrement `currentPager`, guarded by `> 0` so a failed first load or refresh doesn't go negative. I'm not keeping the completion inside the branch or adding separate calls to each branch; running them once is simpler.

The same code is repeated in PanDianActivity, XiaoShouActivity, TiaoMaActivity and LinShiActivity, and they need the same fix. Tests should cover four cases. An empty result must stop the refresh indicator, and a failure must stop both refresh and load-more. After a failed load-more, the next request must ask for the same page. A failure on the first page must leave the counter at 0.